SelectedPersonAdapter is written against an opaque base class, uc.b_2, with unreadable methods like e0, l0 and V0. That makes it hard to read and keeps it apart from the other adapters. It should use the standard BaseQuickAdapter API, with identical behaviour.

Right now the adapter extends uc.b_2, binds rows in an override named e0, and removeUser walks l0() and calls V0(i) on a match. The other adapters, TaskListAdapter and the spinners, are moving to com.chad.library.adapter.base.BaseQuickAdapter. They use the readable names there: convert, getData, setList, getItem and the notify methods. Going by how those files map it, e0 becomes convert and l0 becomes getData; V0 becomes removeAt. I'm extending BaseQuickAdapter by its fully qualified name and keeping the raw Object item parameter with the cast to User, so bindPerson and the layout id passed to super stay as they are.

One edge case stays unchanged: removeUser removes inside a loop that re-reads getData().size() each time and keeps going after a match. Any caller of the old method names on this adapter probably still needs a look. A test should check that removeUser returns true and removes the matching row, and false when the user is absent.